The posts screen's sort-and-filter panel is broken: the presenter that drives it refers to view names the layout bindings do not provide, and attaches its scroll listener with an unclear call, so the code does not build against the current layouts. The filter and sort buttons should open their bottom sheets again, and the panel should slide away and come back as the user scrolls the posts list. This matters because users currently cannot sort or filter their posts.

Right now the presenter wires the filter sheet to `binding.sortingBottomSheet.filterButton` and the sorting sheet to `sortButton`. It slides `binding.sortingBottomSheet.filterPanel` up and down in `animateFilterPanel`. It registers for scroll events with `binding.postsRecycler.a(...)`, whose meaning is unclear; it is not the standard RecyclerView API. Those names do not match the bindings generated from the layouts. In the included sorting layout, the two buttons are probably exposed as `filter` and `sorting`. The posts fragment binding's recycler field is now `postsRecycler`, not `recyclerPosts`. So the presenter fails to compile, and the panel never responds.

I will point the click listeners at `filter` and `sorting`. I will register the listener with `addOnScrollListener`, which matches the `RecyclerView.OnScrollListener` and `onScrolled` override the presenter already builds. Because no separately named panel view remains, I will animate the include's root instead: `translationY(0)` to show it and `translationY(root.getHeight())` to hide it. The `filterPanelShown` guard already stops repeated animations, and I will keep that behaviour. One edge case is `animateFilterPanel(compact)` running from `setupViews` before layout. At that point `getHeight()` may still be zero, so an early hide may not move the panel. That needs a look.

`PostsFragment` needs the same cleanup: use `addOnScrollListener`, the real LayoutManager getters and `notifyDataSetChanged`. The new `FilterBottomSheet` must agree with the presenter's `SortFilterSource` methods. A test should check that tapping each button shows the right sheet, and that scrolling down hides the panel by its height while scrolling up brings it back to zero translation.